On the sign-up screen, a password longer than ten characters cannot be used. Even when the password and its confirmation match exactly, the confirmation field is flagged with the "passwords don't match" error. Long, matching passwords should be accepted, because rejecting them wrongly blocks users who choose longer passwords.

Both sign-up activity implementations check the confirmation field in the same way. They flag `password_dont_match` when `reEnterPassword` is empty, shorter than 6, longer than 10, or not equal to `password`. The upper bound is the cause. Any password of 11 or more characters fails confirmation, and the error message points the user at a mismatch that does not exist. One copy of the code even carries a comment admitting that a 12-character password always fails. I am dropping only the `> 10` clause and keeping the minimum of 6 and the equality check. I am not moving a maximum to some other place. Both activities need the same edit so they stay consistent, and the stale comment in one of them gets rewritten.

In the test, the third submission should use a 12-character password, "secret123456", in both fields. That pins down that `input_reEnterPassword` has no error for a long matching password. The sign-up still fails because the email is taken, so the test should keep asserting the `signup_failed` toast and a re-enabled button. The earlier mismatch and too-short cases stay as they are.